The touch-helper callback talks to view holders through an interface whose two callbacks are named a() and b(). These names give no hint of when each one fires, and even the comments have to explain them. Rename them so that implementers can see at a glance which hook runs when a drag or swipe starts and which runs when it ends.

Right now onSelectedChanged calls b() on any holder that is an ItemTouchViewHolder, but only when actionState is not ACTION_STATE_IDLE. clearView first runs super.clearView and then calls a(). The behaviour is fine. The trouble is that the names carry no meaning, so the comments in both methods have to say which letter means "selected" and which means "cleared". I'm renaming b() to onItemSelected() and a() to onItemClear(). Those names match the moments they fire, and the comments can then just name them. I'm not adding new hooks or changing the order of calls. The idle check and the super calls stay where they are.

Renaming interface methods breaks every implementer. So the ItemTouchViewHolder interface itself has to change, and so does every holder class that overrides a() or b(). Any other caller needs a look too. Behaviour should not change at all. A test should confirm that a holder gets onItemSelected exactly once when the action state is non-idle and not when it is idle, and that onItemClear is called from clearView after the default reset.